The appearance options stored in Preferences are being retired: theme, font type, animation, animation delay and app tint. The drawer spinners that expose them go as well. Nothing should still set, read or test these settings. The remaining preference behaviour, such as per-thread vibration patterns falling back to the default, must keep working and stay covered by tests. This removes customisation code that is no longer wanted and keeps the test suite compiling.

Right now PreferencesTest has a test, enumSettingsStartAtTheirDefaultsAndComeBackAsStored, that covers every appearance setting. It checks the defaults: Theme.FLAT, FontType.THIN, AnimationDelay.DEFAULT and AppTint.LIGHT. It then stores MATERIAL, ROBOTO, SLIDE_UP, SLOW and DARK and reads each one back. Finally it pins the ordinals 2, 1, 4 and 3, because the drawer's spinners use the stored ordinal as their selected position. The whole test exists to guard the round trip and the spinner mapping for these settings.

Once the settings leave Preferences, this test has nothing to check and would not compile. I could trim it to a smaller subset, but I am retiring every setting it touches, so nothing useful would remain. The right move is to delete the test outright. The vibration-pattern test that follows it does not depend on any of these enums. It keeps checking that the thread-specific pattern follows the default until set and after being cleared, and I leave it alone.

Other code has to change with this. The enum types and their getters and setters in Preferences need to go. So do the drawer spinners, their adapters and any resources that feed them. Anything that applied the theme, font, animation or tint at runtime probably needs a look too. Users' stored values for these keys will be left orphaned. That is probably harmless, but it is worth deciding whether to clear them. No new test is needed. The remaining tests only have to compile and pass without the appearance settings.